The logistics timeline adapter imports `DateUtils` and `StringUtils` from the bare packages `dates` and `text`. Other adapters and screens are being moved off `text.StringUtils`. This adapter should use the project's own date helper and Android's standard empty-string check, so the module builds consistently, without changing what the timeline shows.

Today `LogisticsAdapter` checks `item.getTime()` with `StringUtils.isEmpty`. When the time is not empty, it formats the MM-dd label through `DateUtils.formatDate(time, "yyyy-MM-dd HH:mm:ss", "MM-dd")`. Both helpers come from the loosely named `dates` and `text` packages. The sibling `MachineBindRecordAdapter` is already switching to `android.text.TextUtils`, so I'm doing the same here. `TextUtils.isEmpty` treats null and the empty string as empty, which is probably what the old helper did. That should leave the guard around the label unchanged, though the old helper's handling of whitespace-only strings still needs a look.

For dates I'm using `com.talnevel.dgj.util.DateUtils`. I keep the `formatDate(String, String, String)` call as it is, so that class has to expose the same signature, and I still need to check that. I'm not touching the separate `helper != null` check or the other labels. A test should cover three inputs: null time, empty time, and a well-formed timestamp, which should give the expected MM-dd label.